In the door-lock list tests, the steps that open the auto-lock page from its home tile are copied three times: twice in keepOpenSettingsWithPartialFailure and once in savingAgainAfterARefusalKeepsTheChoice. Each copy taps the "自动上锁" tile, waits for SimpleBackActivity, and waits for the list to show its four locks. Any change to how that page is reached, or to how many locks it should list, has to be made in every copy. I want one shared way to open the page and wait for it to be ready, so the tests read as what they check and stay consistent.

Right now each test repeats the same four steps. It taps the "自动上锁" home tile and grabs the started SimpleBackActivity. It then finds the ListView by R.id.listview and awaits until the adapter is non-null and reports a count of 4. Only after that does the test uncheck rows, submit and check toasts. The first test does this twice, because it goes back into the page to verify the saved state and make a second change. Each copy needs its own final local (locks, again) only because the await lambda captures it.

I'll pull those steps into a private static helper that returns the ready SimpleBackActivity. The lambda capture then lives inside the helper, so the callers can hold the ListView in plain non-final locals. I return the activity rather than the ListView because the callers also need the screen to find R.id.btn_submit. Fetching the list again from the returned screen is cheap. Returning both would need a small holder type, which isn't worth it here. The helper declares throws Exception, since tapHomeTile, started and await are already used from methods that throw Exception.

Behaviour should not change. The order is the same: tap, wait for the activity, wait for four rows. The existing assertions on keepOpen and on the checkbox state in row 0 stay as they are. The cleanup in the finally block of the refusal test doesn't touch the page-opening steps, so it stays. One thing to watch is the second entry in the first test. started must return the newly started activity, not the earlier instance. That matches how the inline code already behaves, so moving it into a helper doesn't change it.

No new test is needed. The existing tests must still pass and must still see exactly four locks before they interact with the list. The helper's doc comment should say it opens the page from its home tile and waits for the four locks, so the hardcoded count has one clear place to change.